The refund API interface, like the other Retrofit service interfaces, declares its return type as `io.reactivex.z`. That name is unclear and hides that these calls are RxJava streams. Callers should see the proper RxJava Observable type on every endpoint, so the interfaces read plainly and match the rest of the RxJava code.

Both methods in RefundApi, getRefundConfig and getRefundList, return `z<BaseData<...>>` from the imported `io.reactivex.z`. The name says nothing, but these are RxJava sources that Retrofit's call adapter produces. I'm switching the import to `io.reactivex.Observable` and changing both return types to match. The paths, query parameters (pageNo and pageSize) and generic payload types stay exactly the same. The same rename is going into OrderApi, PreSaleApi, GoodsApi and BalanceOrderApi, so all the service interfaces end up consistent.

I could have used Single instead, since each call returns one response. I'm not doing that, because it would change behaviour for subscribers. Observable keeps it a pure type rename. I still need to check that callers which subscribe to or compose these calls still compile against Observable and that nothing else imports `z`. For a test, a build plus a Retrofit mock call that emits a parsed BaseData on getRefundList would pin it down.